The list activities, including the blog screen, are full of leftover boilerplate. They cast every findViewById result to the field's type, and they fetch the connectivity service through an instance-qualified constant such as this.CONNECTIVITY_SERVICE. The IDE and lint flag these as redundant casts and static members accessed through an instance, which buries real warnings. I want these screens cleaned up so they read consistently and compile without those warnings. Behaviour must not change.

In the blog activity, onCreate looks up the ConnectivityManager through this.getSystemService(this.CONNECTIVITY_SERVICE), and getDataFromApi does the same thing again on every call. The second lookup is deliberate, so that a swipe refresh sees the current network state. The RecyclerView and SwipeRefreshLayout lookups each carry an explicit cast. findViewById is generic in the current AppCompat APIs, so the cast adds nothing. CONNECTIVITY_SERVICE is a static constant on Context, and reading it through `this` just triggers the "static member via instance" warning. Other activities have the same patterns. YoutubePlaylist even reaches the constant through getApplicationContext().

The fix is mechanical. I call getSystemService(CONNECTIVITY_SERVICE) unqualified and assign findViewById straight to the typed field, letting type inference do the work. I keep the outer (ConnectivityManager) cast, because getSystemService(String) returns Object. I don't switch to getSystemService(Class), because I want behaviour identical and minimal churn. I also leave the repeated lookup in getDataFromApi alone, since the comment explains why it exists. The same treatment goes across Blackbooks_List, Videos_List, Notes_List, Notifications_List and YoutubePlaylist, along with the fully qualified class names there that imports already cover.

The one edge case is that dropping the view casts relies on a generic findViewById. The project should already compile against a library that provides it. I still need to confirm this rather than assume it, and to check that each field's declared type matches the view in the layout, since a mismatch now shows up at assignment instead of at an explicit cast. There is no new behaviour to test. A build plus a quick launch of each list screen, online and offline, should show the same alert and refresh behaviour as before.